On the deposit summary, tapping the Add card row in the list of payment methods opens the card form. After the user saves a new card there and comes back, the summary does not show that card as chosen. The deposit can then go ahead with an older saved card, even one the processor declines. A card the user has just added from the summary should appear in its list with its radio button checked, and confirming with the PIN should pay the deposit with it. This must also work when the user adds a second card the same way.

The summary's fragment, PaymentFragment, subscribes to activity results by request code. It handles 11552 by passing the data intent to handleIntentResult, and 51153 by retrying the web view. The card form opened from the list's Add card row probably answers under 9488, and nothing listens for that code. The card the form returns in its result extra is therefore never applied to the summary, and the list is not reloaded to show it. On the presenter side, applyMethodsResponse in DepositPresenter builds the list through MoneyBundleUiMapper.buildPaymentMethodItems and marks userPrefs.getDefaultPaymentMethod(). That is the last method used, so even a reloaded list would check the old card and not the new one.

The fix has two parts. In PaymentFragment, I subscribe to 9488 in the same way as 11552: filter for data intents, pass the intent to handleIntentResult so the new card becomes the summary's choice, then call showCardList so the list loads again and includes the new card. In DepositPresenter, the item to mark should be whatever the summary has currently chosen, falling back to the stored default only when nothing is chosen. resolveBankTransferMethod(true) looks like it returns the current selection, but its name is unclear for that role. I need to confirm that it really returns the newly added card there and does not return a bank transfer method or null. I prefer reusing the existing result path over adding a new selection channel, because handleIntentResult already knows how to read a returned card.

There are edge cases to cover. With only the stored default, a previously saved card that the processor declines could stay checked and the deposit would fail. The choice also has to hold when the user repeats the flow with a second card: the second card should win over both the declined card and the first added one. Errors from the result stream go to showError, as they do for the other codes.

The Robolectric test should seed a declining card (4000000000090003) for +34600000001 and grant the camera permission. It should open a DEPOSIT summary for 2000, find the CardAddItemType row, check that its only text is action_add_card, and click it. It should then pick up the started AddCardActivity, fill in the number, expiry, CVV and holder, save, and feed the form's result back to the summary. Next it should wait until the SelectedCardItemType row whose radioButton is checked carries the added card's id. Finally it should confirm with PIN 1234 and check that the balance of u1 rises by 2000. The test runs this loop twice, with 5555555555554444 and 4111111111111111.

I rely on the form's result intent carrying the card under "arg.card" and the row's check state living on R.id.radioButton. The test asserts the checked state through view holders, so it has to scroll to the row first.